The slice model's accessors are misnamed. `VideoClip` stores a start time and an end time, but it exposes them as `getPosition()` and `getDuration()`. So "duration" actually returns the slice's end, not its length. That invites bugs, for example in the code that builds the trim length from these values. The accessors should say what they return, and every caller, tests included, should use the clear names.

`VideoClip` holds `startTime` and `endTime`, with `setEndTime` as the setter. The getters are `getPosition()` and `getDuration()`, and only their doc comments ("The slice's start", "The slice's end") warn that the second is an end timestamp and not a length. In `VideoTrimmerActivity` this makes the code read wrongly. The seekbar's right handle is set from `getDuration()`. The onCreate guard checks `getDuration() <= 0` before calling `setEndTime`. The ffmpeg length is computed as `getDuration()/1000 - getPosition()/1000`, which looks like a length minus a start. I rename the getters to `getStartTime()` and `getEndTime()` to match the fields and the setter. The names then document themselves, so the comments go. I prefer this to keeping the old names and adding better comments, because the misleading name sits right at each call site. Adding aliases alone would leave two names for the same value.

Behaviour must not change. The fallback to `mp.getDuration()` when the end is 0 or less stays, and so does the whole-second truncation in the start and length text. Every caller has to move to the new names. In the trimmer tests, that is the slice assertions (about 1000 and 3000 ms) and the rotation test, where the retained start and end must still equal the seekbar's left and right progress after `recreate()`. Other callers probably exist elsewhere and still need a look.